The event bus code uses names that say nothing: the listener marker is Yamataka, the event base is Shinohara, the error hook on the host is Takayama, and the reflection helper is Kiyotaka. Readers cannot tell what each type does. These should get descriptive names across the registry, registration, query and listener-scanning code, with behaviour left exactly as it is.

EventRegistrar takes a Yamataka target and asks InstantiableClass to collect the methods named "event" that take a Shinohara. For each method it reads the EventHandler annotation. If reading it throws a NullPointerException, it passes the exception to the host's Takayama method and skips that method. Otherwise it groups handlers by their first parameter type into a Registration, and all groups go to the manager in one call after the loop. Nothing is broken. The trouble is only that the names hide their purpose. I am renaming the listener marker to BusListener, the event base to BusEvent, and the host error hook to handle, and using ReflectionUtils in place of Kiyotaka.

This is a rename and nothing more. The lookup name "event", the annotation handling, the grouping and the ignoreCancelled passing all stay as they are. The rename has to reach everything that touches these types at once: AnnotatedMethod (whose unclear flag field also becomes ignoreCancelled), Registration, Registry, Query, the Host interface, and tests such as RegistryAndHelpersTest. The Visibility annotation attribute also probably needs the same treatment, since the tests use it. The existing registry tests should pass unchanged apart from the type names. That confirms that deep lookup still matches supertypes and that handler grouping is the same.